Several Robolectric job test classes (account, account security, rating/voice, prenatal tips and probably others) each carry their own copy of two pieces of plumbing. One points the app at a local cloud before the class runs and clears that setting afterwards. The other waits for background work while driving the main looper. The copies already differ slightly, and any change to timing or to how the address is chosen has to be made in every class. I want each class to declare this once, through shared test helpers, with the same behaviour everywhere, so new job tests do not copy it again.

Today each job test class has a static @BeforeClass, pointAppAtCloud. It opens a ServerSocket on port 0, reads the port the system picked, closes the socket and writes "http://127.0.0.1:<port>/" into the hubble.cloud.url system property. An @AfterClass, clearCloudSetting, removes the property again. The comment says the app reads that address once, when it first starts, so the per-test cloud in setUp probably has to come up on exactly that port. Each class also has a private static waitUntil(BooleanSupplier). It loops while the condition is false and less than 30000 ms have passed, sleeping 50 ms and then idling the main looper for 500 ms of simulated time on each pass.

The trouble is the copying itself. The same block sits in AccountSecurityJobsTest, AccountJobsTest, RatingVoiceJobsTest and TipsContentJobsTest, and probably in more job tests. RatingVoiceJobsTest's copy even lacks the explanatory comment. The port choice, the property's lifetime and the wait cadence are really one decision about how job tests meet their cloud, and they belong in one place. Because the app reads the address only once, a class that sets and clears the property on its own could also interfere with another class run in the same process. Having that lifecycle in one owner makes it easier to reason about.

I will move the address handling into a JUnit rule, CloudAddress, in the com.jalbebex.android.app test package. Each class declares it as a public static final @ClassRule field. That is what JUnit provides for class-scoped setup, and it keeps the before/after pairing in one object so no class can set the property and forget to clear it. I prefer a rule to a shared abstract base class. The job tests already differ in runner configuration and setUp, and some live in other packages (notifications, ui.prenatal.tips), which simply import CloudAddress. A rule composes without forcing one inheritance chain.

The wait loop goes into a small helper, JobClock, with a static waitFor method. Each test imports it statically, so call sites only change from waitUntil to waitFor and keep their lambdas as they are. I should carry the current semantics over unchanged: the 30 second deadline, the 50 ms real sleep and the 500 ms of looper time per pass. Several tests depend on that. One is the two-step login flow that waits for isTwoFAEnabled in app_shared_pref. Others wait for the login restriction sheet's device list to reach two items, or for ServerExceptionDialog to appear. The loop also returns quietly on timeout and leaves the following assertEquals to report the failure, and I keep that too so the messages stay the same.

After that, each class drops its ServerSocket, Duration and BooleanSupplier imports and swaps AfterClass/BeforeClass for ClassRule. The private waitUntil bodies go away. The other job test files need the same edit. Any class I miss would fail to compile once its own waitUntil is gone, so the build will catch a stray call site, though not a leftover private copy. The setUp methods that start CloudServer probably read the property directly, and I need to check that they still find it set while the rule is active.

To check this, I can run each job class on its own and then all of them together in one JVM. I want to see the app, the per-test cloud and the property agree on the address, and the property cleared once a class ends. Running a few classes back to back also shows whether one class's address leaks into the next.